Deleting a single unavailable period from the calendar makes other unavailable entries vanish from the displayed lists too: the combined bookings-and-unavailables lists and the selected day's list. After a reload they come back, so the screen is left out of step with the server. Deleting one unavailable should remove only the entry whose event id matches the deleted one and leave every other booking and unavailable in place. Users rely on this view to know when they are blocked.

The deletion handler walks three lists: Controller.allBookingsAndUnavailables(), selectedDayBookingUnavailable and Controller.getBookingsAndUnavailables(). For each Unavailable it starts both unAvailableId and deletedId at 0. Only when the entry's getUnavailableEventId() is null does it fill them, from the entry's and the deleted item's getUnavailable_event_id(). It then removes the entry if the two are equal. So for any entry whose getUnavailableEventId() is non-null, both values stay 0, the comparison is true, and that unrelated entry gets removed. That is the bug.

The fix is to take deletedId from the deleted unavailable's getUnavailable_event_id() every time, outside the null check, while unAvailableId keeps its default of 0 unless the entry qualifies. Entries with a non-null getUnavailableEventId() then match only if the deleted id is itself 0, which should not happen for a real event. I am not changing which of the two similarly named getters is used for matching. Why there are two is unclear, and the rest of the project still needs a look before I touch that. The same block is repeated in all three loops, so each copy needs the same change.

There are edge cases. If the deleted item's id is null, equals against an Integer gives false and nothing is removed, which is acceptable. If a qualifying entry's own id is null, unAvailableId becomes null and equals throws; that was already possible before, and it is worth checking. A test should fill each list with several unavailables of both kinds plus bookings, delete one, and assert that exactly that one disappears from all three lists.